The favourite songs list loads each song's artwork through Glide calls with unclear short names such as E, i, p and J, so nobody can tell what the request does. It should read as ordinary Glide usage while keeping today's behaviour: the default song image as both placeholder and error fallback.

In FavoriteSongAdapter the row image loads the song's "S"-tagged image URL. That request is wrapped by d0.r_2.d(500, …), probably a 500 ms cross-fade. An f5.i_2 options object is then attached through E, with i and p both given R.drawable.default_song, and the result goes into iconView through J. The neighbouring adapters are being moved to the same mapping: E becomes apply, f5.i_2 becomes RequestOptions, i becomes error, p becomes placeholder, J becomes into. I follow that mapping so all the adapters read alike.

I keep the cast and the call order, error first and then placeholder, so the resolved options stay the same. I leave the d0.r_2.d wrapper and the b_2.b(context).c(context).l chain alone for now. Whether they should also become Glide.with and load still needs a look, because the returned type has to accept apply. A check should confirm three things: iconView shows default_song while the image loads, it shows default_song again when the URL fails, and it compiles against the real Glide types.